When the app cannot save its preferences, for example because a folder sits where the "simmanor_prefs" file belongs, the device id should still be made and returned. It should also still be written to its copy in the external files folder, so the device keeps a stable identity.

CppCallJava.getDeviceId probably keeps the id in the "simmanor_prefs" SharedPreferences and also writes a copy to a file in getExternalFilesDir(null). It seems to rely on the preferences commit succeeding. If the commit fails, it likely stops early or throws, so the external copy is never written and the caller may get no usable id. I want the preferences save to be best effort: a failed commit should not stop the id from being returned or the external file from being written. I prefer this over retrying or falling back to some fixed value, because the external file already gives the id a second home.

To test it, I make both the preferences file path and its ".bak" path into directories. That way no commit can succeed, whether it writes the file directly or goes through the backup. The test then checks that the id has 32 lowercase hex characters, then a comma, then the rest. It also checks that the external file holds exactly that id.